When the live-course room showing an answer card's result dialog gets recreated, for example after a process restore, the dialog does not come back properly with its figures. The constructor is private, so the system cannot re-instantiate the fragment, and even if it could, the card data would be gone. After a recreate, the result dialog should still be open, showing the same counts (such as "共有12人作答").

Right now ResultCardDialog is built only through newInstance() over a private constructor, and the caller assigns the public cardAnswer field afterward. onCreateView reads cardAnswer.getAnswers() straight away. When the activity is recreated, the FragmentManager tries to rebuild the fragment reflectively. That needs a public no-arg constructor, which the class lacks. Even with that constructor, cardAnswer would be null and onCreateView would throw. So I need two things: make the constructor public, and keep the card across the rebuild.

I'll put cardAnswer into the Bundle in onSaveInstanceState. In onCreateView, I'll read it back only when the field is still null and savedInstanceState is not null. A freshly made dialog keeps the value the caller set, and a rebuilt one restores it. Passing the card through arguments would also work, but callers already set the field, so saving state is the smaller change. For this to work, CardAnswerBean and its nested Answer must implement Serializable. The test should publish a card result in MutiVideoActivity, recreate the activity, find the fragment by tag "ResultCardDialog", and check that the answered-count text is still shown.